The `live_joinRoom` bridge action cannot enter a room today. The room-entry-by-id code does not compile. It imports the logger from a package it no longer lives in. It decides "are we already in a room" by comparing against a room-type value rather than the coordinator's live state. It calls a coordinator entry point with arguments that nothing accepts. The Java join action also has no coroutine block it can construct to run the entry. Joining by room id should work again, treating a user-initiated join while already in a room as a switch.

`enterRoomById` resolves the room, logs mode, switch and settled state, and then calls `coordinator.enterRoom` with `userInitiated`, `skipWaitIfIndicated` and `ticket`. It breaks in three places. First, `BridgeLogger` now sits under `app.logging`, as other files in this package will import it too, not `app.log`. Second, the switch flag compares `coordinator.mode` with `RoomType.ROOM`, and I intend to use `coordinator.state == LiveMode.ROOM` instead, both in the log line and for `userInitiated`; the log can keep printing `mode`. Third, `RoomCoordinator` has no `enterRoom` taking those arguments, so it needs a small one added.

I'll write that coordinator method over the existing `canEnterRoom` and `launchEnter`. `userInitiated` becomes `isSwitch`, `keepFeed` is false, and a null ticket falls back to `SdkRuntime.createTicket(room.roomId)`. This entry is session-only and never waits, so `skipWaitIfIndicated` is accepted but changes nothing. I'd rather document that than pretend it matters.

The Java `JoinRoomAction` needs something it can build and launch. A lambda literal is awkward to reach from Java, so I'll add a named class implementing `suspend (CoroutineScope) -> Unit`. It holds the request's context, rooms, pool preference, lookup pages, generation, ticket, page and `hasMore`, and forwards them to `enterRoomById` in the right order. The Java side passes a trailing continuation, which I accept and ignore.

The argument order is the main risk, since several of the parameters are Ints or Booleans and a mix-up still compiles. A test should pin down four things. `userInitiated` is true only when the state is ROOM. A null ticket still yields a created ticket. `canEnterRoom` rejecting a room stops any launch. Values like `maxLookupPages` and `page` reach `enterRoomById` unswapped.